On the service payment screen, the wallet balance label and the balance used for payment are decided by whether the voucher count is empty, not the fee. So a missing voucher count shows ￥0.0 even when a wallet balance exists, and an empty fee can break parsing. Both should depend on the fee.

Right now the asset response handler checks isNull(tmpAssets.getDiscount()) to pick both the tvWalletBalance text and the string handed to Double.parseDouble for feeMoney. The voucher count and the wallet fee are separate fields. When the discount is null but the fee has a value, the label reads "(可用￥0.0)" and feeMoney becomes 0.0, so the user appears to have no balance. The other way round, a present discount with a null or empty fee sends getFee() straight to parseDouble, which probably throws. The existing comment even names the mismatch.

The fix is to test getFee() in both places. That keeps the "0.0" fallback and the label format unchanged. tvVoucherCount correctly stays keyed on getDiscount. A test should cover each combination of null and non-null discount and fee, and check the label text and feeMoney separately. A fee that is present but not numeric still fails parsing, and that is outside this change.